Two problems in the object edit form. First, a yes/no field's help text never appears, so the user cannot see, for example, that switching it off also turns off Let's Encrypt. Second, when an existing object is reopened, a lookup field whose choices depend on another field's value shows the raw value instead of its readable name (for example the PHP version name). Both should display correctly when editing.

In ObjectEditScreen the YESNO branch renders only a Row with the label and a Switch, so f.hint is dropped for that field type. The fix is to wrap the Row in a Column and put the hint below it in bodySmall when it is non-null. I keep the Row itself unchanged so the layout of the label and switch stays the same. For LOOKUP, the options come from f.lookup?.angeboten, which gets a resolver for other fields' values, and that resolver only reads werte[it]. When editing an existing record, the dependency field is probably not in werte unless the user touched it. In that case the resolver returns null, the filtered list misses the current entry, and Auswahl cannot map the stored value to its label.

Falling back to record?.get(it) fixes this and keeps user edits first. I prefer that to prefilling werte with every record field, which could affect what gets saved. For new objects record is null, so the behaviour there does not change. A test should reopen a created website and check that the field shows "PHP 8.3" and that the Let's Encrypt hint text is visible.